Sharing an image to QQ currently falls back to TIM when mobile QQ is missing. The helper that turns a content URI into a file path also resolves video and audio media documents, even though this class only works with images. QQ sharing should target only the mobile QQ app, and media-document resolution should cover images only. That keeps these utilities limited to what the app actually uses.

Today the share path first asks `UiUtils.isQQAvilible`, which accepts either `com.tencent.mobileqq` or `com.tencent.tim`. It then sets the intent package to QQ if that app is installed and to TIM otherwise. I want to drop TIM, and the two spots have to change together. If only the availability check changed, the ternary would be dead code. If only the package line changed, a TIM-only device would pass the check and get an intent aimed at a package it doesn't have. So `isQQAvilible` checks QQ alone, its comment drops the TIM mention, and the intent is pinned to `com.tencent.mobileqq`. A device with only TIM now sees the "请先安装QQ" toast and nothing is launched.

In the path helper, the `com.android.providers.media.documents` branch maps `split[0]` to the image, video or audio content URI and returns null for any other type. I am folding the image check into the branch condition and querying `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` directly. Video and audio documents then fall through to the trailing `return null`. Unknown types already got null, so callers probably cope with that, though it is worth a look.

Tests should pin down four things:
- An image document resolves through the `_ID` query.
- A video document returns null.
- A TIM-only device gets the toast.
- A device with QQ gets an intent whose package is `com.tencent.mobileqq`.